The alive app recommend card no longer lines up with the shared app-status and market APIs. Its click paths still look up install and download status through the old lookup on CommonAppStatusManager. Its item-click handler is private inside the companion, yet the shared pair click listener has to dispatch to it. The card should read status through the same lookup the other screens now use, and its item-click entry point should be reachable from that listener, so that taps on recommended apps start downloads and send reports the same way they do elsewhere.

Right now AliveAppRecommendView calls CommonAppStatusManager.getAppStatus(packageName, true) in two places. The first is the click path, which cancels any market download of that package and then uses the status to decide whether an uninstalled app still at STATUS_INIT takes the full handleDownloadClick path with auto download allowed. The second is handleDownloadClick itself, which uses the status to decide which report types to send. Other callers, such as AppStatusHelper, are moving to getStatus(pkg, true). I'm switching this file to getStatus with the same true argument, so both checks should keep their meaning. I still need to confirm that getStatus returns the same STATUS enum for that flag.

The companion's onItemClick is private, but PairClickListener in app.click has to call AliveAppRecommendView.onItemClick. That listener now casts the target to Pair<Boolean, ClickPositionType> instead of Pair<*, *>, so its argument matches the function's declared parameter type. The straightforward fix is to drop private from onItemClick. Routing through an extra public wrapper would only duplicate the DoubleClickUtils guard and the slot selection. The function keeps its action.first convention, where true picks firstAppInfo. The cast in the listener is unchecked, so anything that builds those pairs has to really put a Boolean and a ClickPositionType in them.

A test should check three things. A tap on an uninstalled app whose status is INIT goes through handleDownloadClick with canAutoDownload true. Other statuses go to the helper branch instead. A listener dispatch with (true, CLICK_BUTTON) reaches the first slot's info, and a fast double click is dropped.